VaultSettingClickListener is hard to read because it uses redundant names. The constructor parameter is called vaultSettingActivity rather than matching the field it sets. onClick copies the field into a local of that same long name before switching on action. The naming should be tidied so the class reads plainly, with no change to what any click does.

Right now the constructor takes vaultSettingActivity and assigns it to the activity field. onClick then copies this.activity back into a local vaultSettingActivity and uses that local in every branch. Action 0 shows an ad with an AdActionListener(1, this). Action 1 starts ForgetPinActivity. Every other value calls onBackPressed. The local adds nothing, because activity is a final field and cannot change during the call. So I can name the parameter activity, assign it with this.activity = activity, drop the local, and refer to the field directly. This matches the clean-up I am doing in the video adapter and its listeners.

The switch cases, the intent target and the AdActionListener arguments stay exactly as they are. That keeps behaviour identical, including the default branch that handles any action other than 0 or 1. Nothing outside this class needs to change, since the constructor signature keeps the same types and order. A test should only confirm that each action value still triggers its current effect.